The pad view's tests build the view against the bare application context and lay it out by hand at a fixed size. The zoom engine behind the pad takes its sizes from the window's layout, and a view that never gets a window does not give it real numbers. So the tests no longer exercise the pad as the app actually hosts it, and their coordinate checks for selection taps and brush strokes cannot be trusted. The tests should host the pad in a real activity window while still checking tap selection and brush painting in exact pad and photo coordinates.

Right now the test helper `pad()` builds an `IxveLioPadView` from `RuntimeEnvironment.getApplication()` and calls `measure` and `layout` itself to force a 400x300 size. It shows a 40x30 white bitmap, so one photo pixel is ten pad pixels. It then idles the main looper for 400 ms and returns. The view is never attached to a window, so anything inside it that reads window layout sees no real layout at all.

That is the problem. The zoom engine takes its sizes from the window's layout, not from the size forced by a manual `layout` call. A detached pad therefore probably maps touch points to photo points through sizes that have nothing to do with 400x300. A test that taps at a pad coordinate and expects a certain photo coordinate is then checking something the app never does. Forcing more sizes onto the bare view would only add to the fake setup, so I would rather give the pad a real window.

I will build an activity with `Robolectric.buildActivity(Activity::class.java).setup().get()`, create the pad from that activity, and set it as the content view with explicit `ViewGroup.LayoutParams`. The framework then measures, lays out and attaches the pad, and the zoom engine gets its sizes the way it does in the app. The bitmap is set after attaching, and the existing 400 ms idle stays so layout and any fit animation can settle. The `View` and `RuntimeEnvironment` imports go, and `Activity`, `ViewGroup` and `Robolectric` come in.

For the size I am going with 300x200 and a 30x20 photo, which keeps the ten-to-one ratio. I want the pad to fit inside the activity's window on the default test display so the layout params are respected and not clipped. I have not confirmed that 400x300 would overflow it, so the smaller size is a choice made for margin. The doc comment on `pad()` should explain why the pad now lives in an activity's window.

Every coordinate has to follow the new size. The detected object's box was 12..22 by 9..17 in photo pixels, and 17 is near the bottom of a 20-high photo. So I move it to 12..22 by 5..13 and tap at (150, 80), which maps to photo (15, 8), inside the box. Both taps, select and deselect, use that point. For the brush test, the stroke ends at (200, 50), which is already inside 300x200. The brush bitmap should now match the pad at 300x200. The empty-area check moves from y 250, which is outside the new pad, to (150, 150), which is inside the pad but well away from the stroke.

What the tests should pin down stays the same. The first tap selects `mask_obj0` and reports type "object", and the second tap releases it, with the toggle callback getting true and then false. The brush bitmap matches the pad's size, has paint where the finger went and none in an untouched area. Only the hosting and the numbers change, and no production code needs to change.